The coroutine that MainActivity.handleScanState runs to load the company name, logo and banner for the current connection is named after purchase results. Its comment talks about a failed save, and it returns through a variable called bitmap that holds a banner URL and company info. This misleads anyone reading or debugging the scan-state path. Names and comments should describe what the code actually does.

Right now handleScanState calls withContext(Dispatchers.IO, PurchaseResultCoroutine(source, this)) and destructures the result into bannerUrl and info. The class does something else entirely. It finds the current server, tries to connect to it and ignores any failure. Then, only when that server is the active one and sqlService.activeConfig is non-null, it fetches the banner URL and the CompanyInfo from companyRepository. Each fetch falls back on its own: the banner to null, the info to an empty CompanyInfo(). None of this touches purchases. The "save" comment should say "connection", and the intermediate bitmap value is not a bitmap at all. I'll rename the class to CompanyLoadCoroutine, fix the comment, and return the if-expression directly.

In MainActivity that means swapping the import and the call site. Behaviour must not change. The connect failure stays swallowed, the registered-terminal condition is the same, and both fallbacks are the same. Any other references to the old name probably need a search. A test should check that an inactive server or missing config yields null to an empty CompanyInfo, and that each lookup still fails independently.